The challenge model controller is hard to read and maintain because nearly every callback and public method uses placeholder parameter names such as i, j, j2, z and str. Readers have to trace each call into the challenge manager or the callback interfaces to learn whether an int is an error code, a count, a page number or a state. I want those parameters given descriptive names that say what they carry, and the comments that mention them updated to match. No behaviour should change: the same values must reach the same callbacks and manager methods.

The controller holds an anonymous manager callback that forwards each result to whichever registered callback is non-null. It also has a set of public methods that pass their arguments straight to challengeManager. Most parameters have meaningless names. The fail handlers take (int i, String str). The cancel success handlers take (boolean z, ChallengeMatchInfo). The bubble count arrives as i. setLiveIdAndUserId takes j and j2. The comments already refer to these names ("100 when z is true"), so a reader has to guess what z means from the numbers it produces.

The fix is plain renaming driven by meaning. For every fail handler, the int is passed on as an error code, except in the cancel cases where it is dropped, and the string as an error message, or, in the cancel cases, forwarded as the result text. So they become errorCode and errorMsg. onGetDirectChallengerListSucc uses its int only as the count given to onGetCount, so I name it count. updateEntryBubbleChallengerCount gets challengerCount. The two dispatchStateChange methods carry the same int: the inner one forwards it to the private outer one, which switches on it against 2 through 5 and treats 4 as game over, so state fits. For the booleans I call the accept-success flag matched, and the flag in onRequestAllInResult and onSurrenderResult isSucceed, next to cmdType and msg. For the two cancel-success flags I use allowed. The code only shows that true maps to 100 or 0 and false to 101 or 1, so I should confirm that name against the manager's callback interface before settling on it.

For the outward methods I follow the manager's semantics as well as I can tell: liveId and tbUserId, pageNum and pageSize, userId for getChallengeTargetInfo, targetId for startDirectChallenge, battleId for the cancel and accept direct calls, and isConn for setAvtsConn. I still need to check the manager and IAlaLiveChallengeModelController signatures so these names agree with the interface declarations. In filterSingleMessage the string is compared to "challenge_direct_new", and I call it messageContent.

I considered introducing named constants for the magic numbers (100/101/102, 0/1/2, state 4) or restructuring the forwarding. That would widen the change and risk altering values seen by callers. The request is readability only, so I keep the literals and the control flow exactly as they are and adjust only names and the two comments that spell out z.

Edge cases are about preserving behaviour. The count > 0 guard on list success stays, and the list is still forwarded even when the count is zero. updateEntryBubbleChallengerCount still skips that check. The game-over de-duplication via lastChallengeId and getCurChallengeId is untouched, as is the early skip when stateCallbacks is empty. In Java, parameter names are not part of a method's signature, so overrides and callers elsewhere need no change. Only the bodies and comments inside this file are affected.

A test here should pin down that forwarding is unchanged. onCancelDirectSucc(true/false, info) should yield result codes 100/101 with info.stateText, and onCancelDirectFail should yield 102 with the message and null info. The random cancel should yield 0/1 with null text, or 2 with the message. A zero count should skip onGetCount but still deliver the list. A repeated state 4 with the same challenge id should dispatch game over only once. Only "challenge_direct_new" should trigger getDirectChallengerList.